The PDF export code is hard to follow. Several accumulator strings carry meaningless names such as value2, value5 and value6. The same value2 name is reused for both the requester and the supplier phone lists. Folder fields in the list generators are all called exemptFolder even when they point at material, material-group or query folders.

The attachment table is also built from the uncertainty table's column widths instead of its own one-column layout. I want the attachment table to use its own layout. The names should say what they hold. Apart from that, the generated PDF and the list files should stay exactly as they are.

In the PDF generator the attachment section declares its own width array, widthsattachment, with a single entry. It then constructs tableAttachment from widthsuncertain, the array belonging to the uncertainty table above it, and widthsattachment is never used. That makes the attachment table's column count depend on the uncertainty layout. The table receives one header cell and one cell holding the joined attachment text, so a second column would probably leave a row incomplete or render the content squeezed. I still need to check what widthsuncertain holds. Either way, the intent is clearly a one-column table, and passing widthsattachment fixes the defect at its source. Patching the cell count to fit the wrong layout would only hide it.

The remaining edits in the file are clarity only, and I want them to leave the output unchanged. The phone and attachment loops build strings in names like value2 and value5. value2 is reused for the requester list from repeat[2] and the supplier list from repeat[3]. I rename them to requesterPhones, supplierPhones, representativePhones and attachments. The format stays as it is: column 3, a space, column 2, then "; " for phones, and column 2, ". ", column 3, "; " for attachments. A null model value still prints as "null", and an empty model still yields an empty cell. The comments already describe this, so they stay accurate.

Two small expressions also get tidied. The IPC header creates a PdfPCell from the paragraph and immediately overwrites it with colorCell(p), so the first construction is dead. Assigning colorCell(p) directly gives the same cell, assuming the PdfPCell constructor has no side effects, which is probably the case. The white default background, written as new Color(0xFF, 0xFF, 0xFF), becomes Color.WHITE. That is the same RGB value, so the uncertainty and attachment tables look the same. The grey set before each header row stays as it is.

The same naming problem exists in the list generators, and I want to fix it together. GenerateJigLists has exemptFolder and exemptFolder2 pointing at "MaterialList" and "MaterialSummaryLists". These become materialFolder and materialSummaryFolder. GenerateMaterialGroupLists' field becomes materialGroupFolder, and GenerateQueryLists' becomes queryFolder. GenerateExemptionLists keeps exemptFolder because that name is accurate there. The folder string values do not change. In EditPdf, str_, node and sub become heading, parentNode and parentProduct, and the branching on the PRODUCT and SUBPRODUCT titles stays as it is.

These folder fields are static and not private, so other code reads and writes them. ValidateTest swaps all of them to "Missing" and restores them afterwards. It has to switch to the new names in both the assignment chain and the finally block, or it will not compile. I also need to search the rest of the project for remaining references to the old field names before renaming.

For tests, the behaviour that changes is the attachment table, so a test should pin down that it has exactly one column. It should also check that the attachment text appears in full, for example "1. x; 2. y; " for two rows. Beyond that, tests should show the phone and attachment strings keep their exact formats, including the empty case and a null value printing as "null". The existing missing-folder test should still show every list file written whole once it uses the renamed fields.